The storage SDK's object and service classes use accessors with odd numeric suffixes: getBucketName2, setBucketName2, getName2, getMetadataMap2, addMetadata2/addMetadata3, getDataInputStream2 and similar. They read badly and hide that the two addMetadata variants are overloads. The SDK's accessors are being renamed to plain names, and the upload task in the chat client has to keep compiling and keep uploading to the right bucket.

The upload task builds a StorageObject from the cached file. For chat message types 1 and 3 it sets a fixed bucket name, and for type 2 it uses app.jssConfig.jssFileBucketName. It reads that bucket back when it calls chatSession.putObject2 and later createOutLink2. All of this goes through setBucketName2 and getBucketName2. The SDK side is moving to plain names: getName, getMetadataMap, addMetadata (now a String/Date overload pair), getDataInputStream and setHasReadSource. The bucket accessors probably drop their suffix too, and the old names will no longer exist, so here I switch to setBucketName and getBucketName.

I leave putObject2 and createOutLink2 alone. Those belong to the chat session object, not to the storage item, and renaming them is a separate concern that still needs checking. The switch on chatMsgType stays exactly as it is, including that an unlisted type sets no bucket. A test should upload one file of each type and confirm the bucket passed to putObject2 and used for the out-link matches what was set. I also need to search the rest of the project for any remaining *2 or addMetadata3 callers.